ResultConverter still implements the project's own callback interfaces, and its int conversion goes through a project-local parsing helper. As the stream code moves onto the RxJava 3 functional types, these shared converters need to be accepted directly by RxJava 3 operators without adapters. Each kind must keep its current results: for the integer kind, "12" still gives 12 and unparsable text still gives 0.

ResultConverter is one stateless class whose kind only affects apply(Object). test and the three-argument apply behave the same for every instance. Today it implements rxfunctions.Function2, Predicate2 and BooleanPredicate. Its three methods already match what RxJava 3 expects, so I can swap those declarations for io.reactivex.rxjava3.functions Function3, Predicate and Function, which cover the three-argument apply, test and the single-argument apply. This is the same move the neighbouring callback classes are making. I keep the shared multi-kind class rather than splitting it into one class per interface, because the other operator classes follow that layout and the call sites reference the constants like IGNORE_ERROR and NOT_EMPTY. The method bodies stay as they are.

While I'm editing the imports, kind 4 can parse with Kotlin's StringsKt.toIntOrNull instead of app.text2.NumberParsing. That removes one more local helper. Parse failures still return null and map to 0, so a failure still looks the same as zero. I still need to check that the old helper treated signs and overflow the same way. Tests should pin kind 4 with "12" returning 12, "x" returning 0, plus a negative value and an out-of-range value. They should also confirm that each constant can be passed where RxJava 3 expects a Function, Predicate or Function3.